These state-update lambdas, and the similar function classes around them, talk to the Kotlin runtime through names such as xc.k_2, kc.q_2, yc.k_2.o and a method called b. Nobody can tell from those names what the class implements, what it returns or what each check does. They also do not line up with the standard Kotlin function types that Kotlin callers and library code pass around. I want these classes to implement and call the standard Kotlin function interfaces, the Unit value and the usual null-check helpers directly. The behaviour of every kind must stay exactly as it is.

StateLambda is one class that serves many lambdas, and the kind field chooses which branch runs. Today it implements xc.k_2 and puts its body in a method named b. Every non-value branch returns kc.q_2.a. Captured callbacks are called as ((xc.k_2) x).b(value) or ((xc.a_2) x).a(). Argument checks go through yc.k_2.o(value, "name"), non-null assertions through yc.k_2.j, equality in case 28 through yc.k_2.a, and unset lateinit-style fields through yc.k_2.M("blockingDialogSea") followed by throw null. From the way these are used, they correspond one to one with Function1 and invoke, Function0 and invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The unclear names hide that mapping, and that is the whole problem.

The interface and the method have to move together. If the class implements Function1 but keeps b, the @Override no longer matches and invoke goes unimplemented. So b becomes invoke in the same step as the interface change. The casts on captured values need the same care. The class comment already warns that each branch casts its captured and argument objects, so a callback cast to Function1 here must really be built as a Function1 by whoever constructs that kind. This is why I am converting the sibling classes alongside this one. ValueMapper and ContactSelectionHandler move to Function1 and BubbleStyleLambda to Function2 in the same pass. Their constructors feed these branches, and they take the same helper replacements. Any place that still calls .b(...) on one of these objects needs a look too, because it will stop compiling.

I considered keeping the short names and adding a thin adapter that implements Function1 and delegates to b. That would make the classes callable from Kotlin but would leave the bodies just as unreadable, and it would add a layer on every call. A straight rename to the standard types keeps one implementation. Inside this file I write the types fully qualified, which matches how the file already names xc.k_2 and yc.k_2 inline and avoids reshuffling its imports. The BubbleStyleLambda file already uses imports, so it switches to imported names there.

Behaviour has to stay byte-for-byte the same in its edge cases. Case 6 still checks newName before anything else, so a null name fails before either the Function1 or the Function0 runs. The throw null after throwUninitializedPropertyAccessException in cases 5 and 14 stays unreachable, because that helper always throws. Case 14 still returns null when no recipient matches. Cases 13, 22, 24 and 27 still assert non-null on their boxed values before unboxing. Case 28 keeps its null-tolerant equality, so a null value compared with a null capture is still not forwarded. I am deliberately not touching names like j0.G_2, j1.v_2, j0.d0 or K9.w_2. Their meaning is unclear to me, and guessing a replacement could change behaviour.

The Unit local stays one shared reference, Unit.INSTANCE, so identity comparisons against the result are unaffected. Analytics, the dialog call and the repository lookups are untouched.

A test should call StateLambda only through the Function1 interface. For kind 6 it should check that a non-null name reaches the captured Function1 before the Function0 runs, and that a null name throws with neither callback invoked. For kind 28 it should check that the captured Function1 is called only when the value differs from the captured one. It should also confirm that the unit-returning kinds return Unit.INSTANCE.